The data-binding classes for our dialogs, list items and activities compare variable and field ids against bare integers such as 56, 33, 44, 36, 16 and 0. Those numbers only mean something while the generated id table keeps its current order. Adding or renaming a bindable property can shift them, and the bindings would then quietly stop reacting to the view model or accept the wrong variable. I want these classes to refer to the ids by their property names so they stay correct when the id table changes, and so a reader can see what each check is for.

The extra-key select item binding accepts only variable id 56 in setVariable and passes 56 to notifyPropertyChanged in setViewModel. In onChangeViewModel, field id 0 sets dirty bit 0x1, which marks the whole model as changed. Ids 16, 44, 33 and 36 set the bits for disabled, selected, image and keyName. The only link between a number and its property is a trailing comment on some branches. If the generated BR table is renumbered, these checks silently go wrong: the view stops refreshing or a variable is rejected, and there is no compile error. The IconListItem, IconViewSelect item and dialog (portrait and land), and ActivityIconSetting bindings have the same pattern.

The fix is to import com.samsung.systemui.navillera.BR and use BR.viewModel, BR._all, BR.disabled, BR.selected, BR.image and BR.keyName in place of the literals. A local set of named constants would only copy the numbers and drift the same way. Referencing BR ties each check to the real generated table and fails at compile time if a property disappears. Each dirty-flag mask (0x1, 0x2, 0x4, 0x8, 0x10) stays tied to the same property, so executeBindings needs no change. The comments that still quote 56 or 0 become stale. They are probably worth updating, but they do not affect behaviour. Every binding class that hard-codes ids needs the same treatment, including iconType and iconViewSelectDialog in the sibling classes.

A test should check that setVariable with BR.viewModel returns true and that any other id returns false. It should also check that a property change notification for each named BR field marks the matching dirty bit, and that BR._all still marks the whole model. Ideally the test uses the BR values rather than numbers, so it stays valid after the table is renumbered.